The kind-0 branch of LogoLoadTask, which moves a finished logo from the pending map into the cache and notifies listeners, reads through single-letter members such as b_2, t.c, t.d, a, d, e and b. Nobody can tell which is the pending-connection map, which is the cache and which are the callbacks. It should use the descriptive names of the logo connection task and the logo API, so the locking and notify-once behaviour can be reviewed.

Right now kind 0 casts target to b_2. From it I take c as the logo API and d as the URL. Under the API's lock I remove the URL from a and put the drawable into d. Then, under the task's own lock, I call b on each entry of e and clear e. What the code does is fine. The problem is that none of these names say what they are, so the comments carry all the meaning. I want to move to the names the rest of the code is adopting: LogoConnectionTask with logoApi, logoUrl and callbacks, the API's connectionsMap and cache, and onLogoReceived on the callback.

I keep the two separate synchronized blocks and their order exactly as they are. Calling and clearing the callbacks inside the same lock is what makes sure each listener is notified only once. This depends on those members actually existing under the new names in the task, the API and the callback type, so I need to check that before it will compile. A test should load a logo once and check three things: the URL is no longer in connectionsMap, cache holds the drawable, and each registered callback gets onLogoReceived exactly once and is then dropped.